When I go back to my order list after cancelling, paying for or otherwise changing an order, the list still shows the old state. The visible tab should show current data on return, and the other tabs should reload when they are next shown. That way users don't act on stale orders.

Right now the list activity loads only once, in initData, through showProgress() and getData(0, 1, false). After that, each tab keeps whatever it fetched. pageNums records how far each tab has loaded, and I expect the tab-switch logic uses it to decide whether a tab needs fetching. I still need to confirm that a value of 0 really means "not loaded yet" there. If it does, then in onRestart I can reset every entry of pageNums to 0 with Arrays.fill and reload only vp_my_order.getCurrentItem() from page 1. The hidden tabs then refetch lazily when they are shown. I prefer this to refetching all tabs at once, which would cost several requests for tabs the user may never open.

onRestart runs only after a stop, so the first launch keeps its single load and gets no second request. The order detail screen has the same problem, because refunds and payments happen on other screens. It needs the same refresh on restart.

A test should build the list and wait for a "待付款" entry. Then it stops the list, cancels that order on its detail screen, and restarts and resumes the list. Finally it waits until the entry is gone.